In the spam-call settings screen, both switch handlers check for the accelerometer by passing the raw number 1 to isSensorAvailable. Nothing says what that number means. The check should name the sensor type it needs, so readers and maintainers can see which sensor gates turning the spam feature on or off.

In SpamCallFragment, the click listeners on whatsappSettingSwitchContainerId and onOff both call requireContext().isSensorAvailable(1) before flipping isMainSwitch and saving it through preferencesViewModel.setSwitchSpamState. The value 1 is the platform's value for the accelerometer sensor type. A reader has to know that to understand the guard. The same small cleanup is going on elsewhere (a reused SharedPreferences instance, a redundant cast, string tags replaced by constants), so this fits with it.

I want to use android.hardware.Sensor.TYPE_ACCELEROMETER directly instead of adding a local constant. The framework constant is the standard name, and it is the same value, so the runtime behaviour does not change. Both call sites have to change together, or the two handlers will read differently. The only other change is importing Sensor. Any test should only confirm that each switch still toggles when an accelerometer is reported and does nothing when one is not.